In BomStructHelper, three BOM-expansion methods call external interfaces: the process-material-allocation BOM expansion, the generic BOM expansion, and the product recipe expansion. When an exception aborts the loop in any of them, the error is logged and whatever results were already gathered are returned. The materials that were never processed vanish silently. They never reach the failed-material set, so callers cannot tell them apart from materials that simply had no BOM. After an abort, every material that did not get a result should be reported as failed, so it can be retried or shown to the user.

Each of the three methods wraps its loop in a single try, and the catch only logs. In the two batch methods, materials go through Lists.partition in chunks of partitionSize (the parameter configBomPartitionSize, default 200). If one call throws, the partitions already processed keep their results, and the throwing partition and all later ones are dropped. The recipe method works the same way but goes one material at a time, reusing paramMap. Its comment already says that an exception ends the loop and that whatever was unioned is returned. None of the catches touch failMatIdSet, so callers that read it probably take the missing materials as successes with empty output.

For the batch methods I keep a running count, `done`. It grows by materialSubList.size() only at the end of a loop iteration, after the count++ step. A batch that throws midway is therefore not counted. In the catch I add every material from materials.subList(done, size) to failMatIdSet. This covers the failing batch and every later one. I accept that a batch that failed partway is marked failed as a whole, because there is no per-material progress inside a batch request. Partitions are contiguous slices in order, so `done` is an exact index into materials.

For the recipe method I track the index, `current`. It starts at -1 and is incremented at the top of each iteration. The catch marks materials.subList(Math.max(current, 0), size), which covers the current material and all after it. The clamp handles an exception thrown before the first increment, for example while building paramMap: then every material is marked. I also rewrite the comment to say that the current and remaining materials are marked failed.

Two things still need a look. I need to check that failMatIdSet is reachable and mutable in all three methods, and that materials is a List that supports subList. I also need to check that adding an id already present from the normal failure branch is harmless, which is probably fine since it is a set. Tests should throw on the second of three batches and assert that exactly the ids from the second and third batches are in failMatIdSet while the first batch's results are returned. Another test should throw on the first material in the recipe method and assert that all materials are marked. A test with no exception should assert that no extra ids are added.